The friends list screen can't be built or used as it stands. Its view fields are marked for binding but name no view ids, so nothing gets bound. The calls into the pull-to-refresh view, the layout manager and the recycler view use one-letter names that don't match those libraries. The Rx and event-bus imports point at placeholder packages. Pulling up to load more is gated on whether the keyboard is visible, which has nothing to do with paging. I want the screen to compile against the real libraries, bind its views, and refresh and page correctly.

Today the activity declares eight fields with a bare @BindView: the back button, title, add-friend text, new-friend text and row, the pull-to-refresh scroll view, the recycler view and the empty text. With no ids the binder has nothing to resolve, so these stay null. The layout ids the screen uses are img_back, text_title, text_actionbar_right_title, text_new_friend, rl_new_friend, pr_scrollView, rv_my_friend and text_empty. I'll give each annotation its id so every field maps to a real view. MessageActivity needs the same treatment, and it shares the img_back, text_title, text_empty and pr_scrollView ids.

The rest of the problem is names that don't match the real APIs. The code calls prScrollView.c() to end a refresh and d() to start one. It calls manager.b(VERTICAL) for orientation and rvFriends.a(new ac(...)) for the divider. The refresh listener overrides a and b. None of these match the pull-to-refresh library or the support RecyclerView classes. Their mapping is unclear from the names alone, but the context settles it. c() runs when a load callback lands, so it is onRefreshComplete. d() is posted after a delay and on a RefreshEvent, so it is setRefreshing. a and b on OnRefreshListener2 are onPullDownToRefresh and onPullUpToRefresh. The ac decoration built with a context and an orientation is DividerItemDecoration. Action1 should come from rx.functions and Subscribe from com.squareup.otto, since the bus and the subscription chain depend on those types. DynamicActivity, PKRecordingActivity and MessageActivity need the same renames. I'll keep the naming consistent across all four so the shared base class and adapters line up.

One change affects behavior, not just naming. The pull-up handler only advances page and reloads when isKeyboardVisible(prScrollView) returns true. That condition has nothing to do with paging, and it probably leaves load-more stuck or random. I'll use checkNetworkForRefresh(prScrollView) there, as in PKRecordingActivity. I still need to confirm in the base activity that it returns false when offline. If it does, I also need to confirm it ends the refresh spinner itself, because otherwise the pull-up indicator would hang. The pull-down path calls isNetworkConnected(). I'll switch that to NetworkUtil.isConnected() so it no longer relies on a base-class helper whose presence I haven't confirmed. I also need to check that NetworkUtil.isConnected needs no context argument.

I'm deliberately leaving the pull-down logic alone. It sets page to 1, removes the footer, restores Mode.BOTH, refreshes the badge count only when online and otherwise falls back to the cached list. The success and error callbacks both still end the refresh first. The error path still shows the empty text only when friends is empty, so loaded entries survive a failed later page. An empty first page still shows the empty text and allows only pulling from the start.

Edge cases to keep in mind: setupAdapter adds the divider only when the adapter is null. Re-running it after the first load won't stack decorations, even though it rebuilds the adapter each time. The delayed setRefreshing after 300 ms and the RefreshEvent subscriber both trigger a full pull-down cycle, so a RefreshEvent resets to page 1. The refresh method must stay public and annotated for otto to find it.

A test should check that every bound field is non-null after the activity starts. A pull-up should advance page and reload only when the network check passes, and leave page unchanged otherwise. A pull-down should reset page to 1 and set Mode.BOTH. Both the success and error callbacks should end the refreshing state. Posting a RefreshEvent should put the view into refreshing.